Tapping an order in the orders list fails unless the click listener is one specific order-screen class. The adapter's own click-listener contract declares nothing. Any screen that supplies a different listener gets a cast failure. Order clicks should reach whatever listener the adapter was given.

Right now OrderAdapter declares OnOrderClickListener as an empty interface. When an order is clicked, the adapter checks that orderClickListener is non-null, then casts it to OrderItemListener from app.ui.orders and calls onOrderClick(order, position) on it. The contract the adapter advertises says nothing, and the real requirement is hidden in a cast. A listener that implements only OnOrderClickListener would throw a ClassCastException at click time.

I'll move onOrderClick(Order, int) into OnOrderClickListener itself and call it directly. That lets the OrderItemListener import go. I won't keep the cast or make the field typed as OrderItemListener, because that would couple the adapter to one UI package. Existing implementers of OnOrderClickListener, and anything that implemented only OrderItemListener, still need a look so they implement the new method. The null check stays. A test should set a plain OnOrderClickListener and confirm that a click delivers the right order and position.